In the TeamBattle subcommands, the run method's second parameter is called `player2` even though it holds the Bukkit `Player`, while the first parameter, `player`, is the `TeamBattlePlayer`. The name doesn't say which object is which, so it is easy to call the wrong one when reading or extending a command. I'd like the parameter named clearly across the subcommands, including ArenaSetMaxTeamSize, with no change in behaviour.

Right now `run(TeamBattlePlayer player, Player player2, List<String> arguments)` in ArenaSetMaxTeamSize uses `player2` for everything Bukkit-side. It checks `teambattle.arena.set.maxteamsize` with `hasPermission`, sends the changed-size and unknown-number messages, and sends the no-permission message. The wrapper `player` is only touched in the branch I'm not editing here. "player2" hides the fact that this is the raw Bukkit player. I'm going with `bukkitPlayer` because it matches the existing accessor `player.getBukkitPlayer()` that other branches already call, so both spellings will read consistently. I could instead drop the parameter and always go through `player.getBukkitPlayer()`. That would change the shared signature in TeamBattleSubCommand and every caller, so I'll leave that for a later, separate pass.

This is a pure local rename. Parameter names don't affect overriding, so the superclass and the dispatcher can stay as they are. Every use inside the method has to be updated, or it won't compile, which makes missed spots easy to find. The same rename goes into GameCreate, ArenaRemove, ArenaCreate, ArenaSetLobby, ArenaClearTeamLocation, ArenaAddTeamLocation and the remaining subcommands, so the naming is uniform. No new tests are needed. Existing command tests, if there are any, should still pass: the same permission nodes are checked, the same messages go to the same recipient, and `setMaxTeamSize` still receives `Integer.valueOf(arg3)`.